On API 28 and newer, WebView contents debugging is turned on only in processes whose detected name differs from Application.getProcessName(), so the main process never gets it. Debugging should instead be enabled when the two names match, and skipped otherwise.

Below API 28 the code enables WebView.setWebContentsDebuggingEnabled unconditionally. On P and above it compares Application.getProcessName() with the name returned by our own getProcessName(context), and it enables debugging only when they differ. That inverts the intent. The case where the names match is the normal one, so debugging is skipped exactly where it is wanted. The flag is set only in some odd case, probably a secondary process or a failed lookup. The fix is to drop the negation so the call runs on equality, and to reword the comment to match. I keep equals called on Application.getProcessName() rather than on processName. That way a null coming back from the helper simply means no match, and it does not throw.

The pre-P branch stays unchanged. The redundant else-if check on SDK_INT is harmless, so I leave it alone. A test on an API 28+ configuration should check that debugging is enabled when the helper returns the same name as Application.getProcessName(). It should also check that it is not enabled when the helper returns a different name or null.